The two-factor verification screen gets a colour and opens its support dialog through helpers with unclear short names (`c0.a_2.b`, and a directly constructed `androidx.fragment.app.a_2`). They are hard to read and depend on internals that are not the library's public surface. I want this screen to use the standard AndroidX calls for colour lookup and fragment transactions, with no change in behaviour. The sibling profile and 2FA screens should get the same treatment.

Today the activity colours the "da clic aqui" portion of the wrong-number message with a ForegroundColorSpan. The span runs from `point.length()` to `message3.length()`, and its colour comes from `c0.a_2.b(this, R.color.colorDanger)`. When the support dialog is needed, the activity wraps `getSupportFragmentManager()` in a `new androidx.fragment.app.a_2(...)` and calls `f(0, dialog, "dialog", 1)` and then `i()` on it. Both helpers do the expected job, but nobody reading the code can tell what they are. I'll use `ContextCompat.getColor` for the colour. For the transaction I'll call `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`, rather than constructing a concrete transaction class myself. That lets the fragment manager decide what it returns.

The span bounds, the "dialog" tag and the surrounding try/catch all stay as they are. The `f` and `i` calls remain, and their names are also unclear. I still need to check that they resolve on the `FragmentTransaction` type. They probably mean add-with-tag and commit, and the same question applies in Security2FAChannelActivity. The same colour swap goes into UpdateMsisdnActivity, LoginInformationActivity and ProfileSecurity2FAEnable, where the Retrofit callbacks also move to `enqueue`/`Callback`. A test should pin two things: the danger colour covers only the text after the prefix for SMS, and the error path shows a dialog tagged "dialog".